When the cached rates list only some currencies, a user can still pick a listed currency that has no rate, such as GBP. Converting to or from it, or opening rate details for it, then crashes instead of failing cleanly. Converting should report that rates are missing, and rate details should show the "rates unavailable" message. Separately, saving the last used values before any real conversion has happened wipes the previously stored currencies and amounts. Those earlier values should survive, so the app reopens where the user left off.

`getCurrencyPair` reads a cached pair, or inverts a USD pair, and otherwise falls into a final else that builds a cross pair. It recursively fetches base/USD and USD/quote and multiplies their bid and offer prices. If either currency has no rate, one of those recursive calls gives nothing back, and `getBidPrice` throws a NullPointerException. When the base is itself USD, the final else asks for USD/USD and then USD/quote again. That is probably endless recursion rather than a clean miss. So I guard that branch with `!baseIsoCode.equalsIgnoreCase("USD")` so it never runs for USD as the base. Inside it, I return null when either leg is null. A USD base with no direct pair then falls through, and I expect the result to stay null, though I still need to check that nothing else after the branch assigns it.

Null becomes the method's answer for "cannot be derived", and each caller has to handle it. `convert` already uses `RatesException` for missing rates, so a null pair throws that. The existing behaviour when there are no rates at all stays as it is. `getRateInfo` currently calls `currencyPair.toString()` on a null pair. It should return null before logging. The activity that builds the rate details intent must then treat a null `RateInfo` as "rates unavailable" and show the `cc_rates_unavailable` toast instead of dereferencing it. I chose null over a new exception so the UI path stays simple.

`saveLastUsedValues` writes `lastBaseCurrency` and the others unconditionally. Before any conversion between two different currencies, those fields are null and 0. A null `putString` removes the key, so the stored currencies are lost and `getLastBaseCurrency` falls back to USD. Returning early when `lastBaseCurrency` is null keeps the earlier stored values. I check only the base field because a conversion sets all four together.

The tests should seed rates containing only USD and EUR. For GBP/EUR, EUR/GBP, USD/GBP and GBP/USD, each `convert` should throw `RatesException` and `getRateInfo` should return null. That covers both cross legs missing and the USD-base case. A screen test should pick GBP as the base, press the rate info button, and see the unavailable toast.